When a playlist file fails to load, the playlist manager quietly drops it and never reports an error status, so callers can't tell a failed load from a cancelled one. Failures should surface as a loading error. Separately, if flushing the saved playlist output throws, the stream should still be closed.

Right now, when the loaded `playlistFile` ends in either the cancelled state or `State.FAILED`, the manager sets `loadedPlaylist` to null and moves on. Both cases are handled the same, so a genuine failure leaves the status however it was before. I want to split them inside that branch. Only when the state is `FAILED` do I call `setStatus(PlaylistStatus.ERROR_LOADING)`, because a cancellation is deliberate and shouldn't be reported as an error. I keep the combined condition and the null assignment as they are.

The write path's `finally` block calls `out.flush()` and then `out.close()`. If flush throws, close never runs and the stream leaks. Wrapping flush in its own try and closing in an inner finally makes sure close always happens. A flush exception still propagates, and it can still mask the original exception that the catch rethrows. One test should check that a failed load produces `ERROR_LOADING` and a cancelled load does not. Another should check that close is called even when flush throws.